Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button and other view types, even though the lookup call is generic now. These casts are redundant noise and trigger lint/IDE warnings. The goal is to drop them everywhere so the view-binding code reads cleanly, with behaviour unchanged.

In UIExerciseAttrCell, once the layout is inflated into the LinearLayout, the three fields textView1, textView2 and textView3 are assigned by casting findViewById results to TextView. With the generic signature findViewById returns T extends View, so the target field's type drives inference and the explicit cast adds nothing. Dropping it does not change behaviour. If a layout id ever pointed at the wrong view type, the inferred version would still fail with a ClassCastException at the same assignment, so nothing gets looser.

The same pattern appears throughout the codebase: custom cells, fragments, dialogs, marker views, and the static inflater helper in UITabView. It makes sense to sweep them all in one pass instead of leaving a mix. Calls whose result feeds straight into a method chain, like setOnClickListener, have no cast and stay as they are. No new test is needed. A successful compile, plus the existing screens inflating without errors, shows the inference picks the right types.